The statistics dialog shows histogram bin counts (first, second, penultimate and last bin) as floating-point numbers, even though they are whole counts of pixels or samples. This holds for the single-channel table and the RGB table, for both index-labelled and range-labelled rows. The counts should appear as exact integers, like any other count, with no fractional part and no loss of precision for very large values. That makes the figures easier to read and compare across channels, and it avoids a reader mistaking them for averages or normalised values.

Right now both histogram sections of StatisticsDialog cast every bin value to double before passing it to add. This happens in the lHist block for a single channel and in the rHist/gHist/bHist block for RGB. It covers bin0, bin1, binPenultimate and binLast, in the branch where integerBinWidth() labels rows by index and in the branch where formatRange builds the value-range labels along with a tooltip such as "First bin" or "Last bin". Because of the cast, the call always resolves to the double-taking overload of add, and the value is formatted the way a measured quantity would be, not a count.

The histogram accessors already return an integral type. The cast is the only thing forcing the floating-point path. A double also holds integers exactly only up to 2^53. Bin counts of that size are unlikely, but the conversion gives up exactness for no benefit.

The smallest fix is to drop the casts and pass the accessor results straight through, so Java picks the add overload that matches their declared type. Another option is to keep the doubles and change the formatting inside the double overload to hide a zero fraction. I don't want that, because the same overload probably formats real-valued statistics such as mean or standard deviation, where decimals matter. Guessing from the value whether it "looks integral" would blur the two kinds of data. Letting the type decide keeps the distinction explicit.

The catch is overload resolution. For this to change anything, integral overloads of add have to exist in every shape used here: label plus one value, label plus one value plus tooltip, label plus three values, and label plus three values plus tooltip. If one is missing, the uncast int or long silently widens to double, the code still compiles, and the display stays as it is. I need to check that each variant exists for the exact return type of bin0 and the others, or add it. I also need to check that the integral versions format the number the same way, apart from decimals, as other count rows in the dialog. If the accessors return int but only a long overload exists, widening to long is still preferred over double, which is fine.

Nothing about the labels changes. The index labels still come from lHist.penultimateIndex() and lHist.lastIndex() for one channel, and from rHist.numberOfBins() minus 2 and minus 1 for RGB. The range labels still use rangeFrom, rangeTo and binWidth from lHist or rHist. In the RGB table, R still decides the labels for all three channels, and the green and blue counts sit beside it unchanged. The edit has to cover all eight add calls in each section, so that no single row stays floating-point and breaks consistency within the table.

A test should open the dialog, or build its table content, for a histogram with known counts in both modes: integer bin width and fractional bin width. It should check that each of the four rows shows the count with no decimal part, for the single-channel case and for all three RGB columns. It should also check that labels and tooltips are unchanged. One case should use a count larger than a double can hold exactly, to confirm the exact digits appear.